The loader's accessors for per-frame animation data have names that say nothing about what they return: getFlag, getFrameField1 through getFrameField4. The first actually gives a frame's duration in ticks, and the other four give a hit box's x offset, y offset, width and height. Every animated object reads through these, so anyone working on collision or timing has to dig into the loader to learn what each number means. I want these accessors and every place that calls them to use names that describe the values, with behaviour unchanged.

Sprite calls getFlag in two places, in its reset path and in the method that looks up spriteId. Both results are stored as frameDuration, so the call is plainly a duration read. computeBounds fills coords from getFrameField1–4. Index 0 is posX plus field1 and index 1 is posY plus field2, so those are position offsets. Indices 2 and 3 are tested against zero and halved, so they are sizes. getWidth and getHeight already return fields 3 and 4 for box 0. Inside the loader the backing arrays are called pieceX, pieceY, pieceDeltaX and pieceDeltaY, and the "delta" names hide the fact that they are extents. The data is fine. The problem is the naming, repeated across several classes.

I'm renaming the loader accessors to getDuration, getBoxX, getBoxY, getBoxWidth and getBoxHeight, and the arrays behind them to match. Renaming only in Sprite, or wrapping the old names in helpers, would leave the same confusing names in Actor and Sprite2. Actor has the same computeBounds, getWidth and getHeight code, and Sprite2 the same code as getBounds, getBoundX and getBoundY, so every caller changes together. Sprite2 also gets its bounds array, loader field and attach method renamed, plus its getBoundX and getBoundY methods, which really return width and height. Callers of those Sprite2 methods still need a look.

Behaviour must not change. Argument order is still sprite, group, frame, box. The zero-size point adjustment in computeBounds stays as it is. getDuration drops its explicit cast to short, which should be harmless if groupTimes is already a short array, but I'll confirm that before relying on it. A test should pin the values Sprite.computeBounds returns for a known frame, including a case with zero width, and frameDuration after reset.